The built-in cash account and the "no category" entry are identified by a bare literal 0 scattered through the repository and model code. That hides what the number means and lets the ids drift out of sync. Every place should refer to these reserved ids by a meaningful name instead.

In RepositoryImpl, the synthetic cash account is built with a literal 0L as its id. It is then compared against idAccountDefault to set isDefault. The "sin categoria" placeholder inserted at index 0 of the category list is also built with 0L. Cuenta already uses a CASH constant in some checks, such as the getter that skips the database. Categoria's code likewise treats id 0 as the no-category entry. So the meaning exists, but it is spelled as a raw number in many spots. I want these constructors to use Cuenta.CASH and Categoria.NO_CATEGORY. Then the intent is explicit and there is a single source of truth.

The same substitution belongs in Cuenta and Categoria themselves. That covers the cash constructors, the delete guards, the category skip in the listing loop, and the category.id checks in the transfer code. This only works if both constants have value 0, so that stored defaults and existing rows keep matching. I should confirm NO_CATEGORY is declared with that value and a type compatible with the constructor. A test should pin that the cash account still comes first and is flagged default when idAccountDefault is 0. It should also check that the no-category entry still sits at index 0 with id 0.